The signing helper in SignUtil names its digest method `digest2`, as if a first version existed alongside it. Nothing else in the class explains the suffix. It should simply be called `digest`, so the signing code reads clearly and fits the wider effort to tidy up unclear names.

`sign` puts the request map through `digest2` with the class's `secret`. `digest2` copies the map into a `TreeMap`, walks the sorted entries to build key=value pairs, appends the secret and returns a hex digest. `sign` then stores that digest under `signKey`. The "2" suffix carries no meaning that I can find in the class. It makes readers look for a sibling method, which is exactly the kind of unclear name being cleaned up elsewhere in this pass, such as `checkdIndex` and `orderListBeanBean`.

I'll rename the method in place and not add a delegating alias. An alias would keep the confusing name alive, and the rename has no effect on behaviour. The method is public static, so any other callers of `SignUtil.digest2` across the project probably need updating too, and I still need to search for them. A test should show that `sign` produces the same sign value as before for a fixed map and secret.